The product list's pull-to-refresh is unreliable. After scrolling through a few pages, refreshing asks for the current page instead of the first, merges it into the old list instead of replacing it, and drops the search text and any selected filters. When the first page is the only page, the list still offers to load more.

When the server returns something that can't be parsed, nothing visible happens: the load-more footer can hang and the user gets no message. A bad area response can crash the screen outright.

Refresh should reload page one with the user's current search and filters, and every failure should tell the user.

Right now `onRefresh` calls `requestProducts` with `String.valueOf(pageNo)` and empty strings for every other argument. Once `loadNextPage` has raised `pageNo` past 1, a refresh requests that later page. Because only the exact string "1" for `currentPage` clears `attractList`, the response gets appended as if it were a load-more. The empty arguments also throw away whatever is in `mSearchContent` and the saved filter selections, so the refreshed list doesn't match what the user is looking at.

There is a second problem in the response handler. The `pageNo >= totalPages` check that decides between `loadMoreEnd` and `loadMoreComplete` only runs in the append branch, so a first page never reaches it. When there is only one page, the footer is never told the data has run out. Failures are just as quiet. The `JsonSyntaxException` and generic `Exception` catches in the product request only log, so the footer and `mStateView` stay as they were. In the area request, `new Gson().fromJson` runs outside any try, so a malformed body throws inside `onSuccess`. Even a null result would then break on `successBean.getRet()`. The other requests' catch blocks, and the area handler's `JSONException` catch, also only log.

For refresh, I'll always request "1" and rebuild the arguments from current state. The search text is trimmed, or empty if blank. `selectedProductType.getKeys()`, `channelKeys`, `departmentKeys`, `selectedCity.getKey()` and `keywordKeys` are each used when non-null and replaced by an empty string otherwise. This probably mirrors how the search and filter actions build their arguments, which still needs a look so the two stay consistent.

I won't reset `pageNo` inside `onRefresh`. Instead, a response whose `currentPage` is "1" will set `pageNo = 1` when it replaces the list. That keeps the field's meaning nearly intact: it is the last page requested through load-more, or 1 once a first page has loaded, raised before the request and lowered on failure. A failed refresh then doesn't clobber the paging position, and the next `loadNextPage` after a successful first page starts from 1. With `pageNo` correct for first pages too, I can move the end-of-data check out of the append branch so it runs for both branches instead of duplicating it. With a `totalPages` of 1 or less, the first page now ends load-more.

In the product request's catch blocks I'll call `productAdapter.loadMoreFail()`, show the `data_error` string, and call `mStateView.setViewState(1)`, the same call the success path makes. The list itself is left untouched. For the area request, I'll wrap the Gson parse and guard the null, so a bad body falls into the existing "获取数据失败，请重试！" toast. The `JSONException` path will show that toast too. The other screening requests' catches get a "获取数据失败！" toast. The field comment on `pageNo` and the `onRefresh` doc need updating to describe the new behaviour.

Tests should pin down four things. First, refreshing after two load-mores requests page "1" with the current search text and filters, replaces the list, and leaves `pageNo` at 1. Second, a single-page first response ends load-more. Third, a malformed product response calls `loadMoreFail`, shows the toast, and keeps the list. Fourth, a non-JSON area body shows the toast without crashing.